The consent card header doesn't compile against the reworked base composables. The caret and localized text components now take different parameter names, and call sites across the consent screen and toolbars are being moved over to them. The header has to use the new names so the module builds again and looks exactly as it does now.

The header row in consentCardHeader draws a RotatingCaret, then a weighted text column with a title and subtitle, then a switch. It passes expanded to the caret as `expanded` and gives LocalizedText its typography as `style`. Those components now name these parameters differently: the caret takes `spinning`, and LocalizedText takes `textStyle`. The other call sites are being moved the same way. The consent screen now uses `res` and `textStyle`, and the toolbars now use the reordered BackButtonProperties. So this header is probably one of the remaining callers that still use the old names.

I'll rename the arguments and leave the values unchanged. The caret still follows `expanded`, and the title still uses h5 while the subtitle uses body2. The layout, tags, spacers and weight stay the same. I'll keep the calls to the existing components and not add a wrapper. Other callers of RotatingCaret and LocalizedText may still need checking. For tests, I'd pin down that the consentCardHeaderTitle and consentCardHeaderRowSubTitle tags still render their text, and that toggling the header still flips the caret's state.